The purchases-list screen's view model is named ListPresenter, even though it is a view model (it extends BaseViewModel), is built by MyPurchaseViewModel_Factory, is stored in myPurchaseViewModelProvider and backs MyPurchaseActivity. The mismatched name confuses anyone tracing the dependency graph or the binding code. Rename the class so its name matches its role, its factory and the other view models, and keep every injection site, binding and activity lookup working as before.

In the dependency component, the field myPurchaseViewModelProvider is typed Provider<ListPresenter>, and the view-model map registers it under ListPresenter.class. MyPurchaseActivity asks ViewModelProvider for ListPresenter.class, and that lookup only succeeds because the map key is the same class. The class itself, in the purchaselist package, is a BaseViewModel that loads the signed-in client's gift-card purchases through BookingRepository. Most other entries in the map follow the ...ViewModel naming (HomeActions does not), and the factory in the purchases package is already called MyPurchaseViewModel_Factory, so ListPresenter is the outlier. I rename it to MyPurchaseViewModel and keep it in the purchaselist package. The class is not moved into purchases, so the factory keeps its package and name and only changes its generic and return types.

The rename has to reach every reference, or the code does not compile. In the component that means the import, the provider field type and the map key. The factory needs its Factory<> type, get() and newInstance(). ToolbarListBinding's abstract setPresenter and the setVariable cast in ToolbarListBindingImpl change too, and so do the activity's generic parameter, getViewModel() and its doc comment. The map key and the activity's lookup class must stay the same class, or the factory throws at runtime. The setPresenter method name and its variable id 16 stay as they are. A smoke test should open MyPurchaseActivity and check that the view model is resolved through the factory and loads purchases.